The video message view no longer builds against the shared chat APIs. The screen-size helper, the pop-menu, its item listener, the chat helper functions and the MessageActions callbacks have all been renamed or moved, and the photo, text, call and group-notice views already use the new names. The video bubble still uses the old ones, so the module fails to compile. The video view should work exactly as it does today: same preview, same long-press menu actions, same thumbnail sizing and loading. It should reach all of this through the current APIs, matching how the sibling message views do it.

Today MsgVideo does four things. On tap, unless readOnly is TRUE, it casts the context to MessageActions and asks it to preview the message with kind 2. If that cast or call throws, it opens ShowVideoActivity with the content as "video". On long press it builds a PopMenu from ChatHelper's media pop items, treating a null adminBean as not admin, and sends each PopType to a MessageActions callback. It sizes the thumbnail from screen width times 0.515625 and screen height times 0.2375 through ScreenUtils.Companion. It loads the thumbnail URL from the remark through ChatHelper's URL helper, once in the constructor without a try and again in loadThumbnail inside a try.

What breaks this is that every one of those collaborators has new names. ScreenUtils now lives as app.util2.Utils. PopMenu takes its list through setList. PopItemListener's callback is onItemSelected. ChatHelper exposes buildPopMenu and replaceCdnHosts. MessageActions now has onSendResult, onDelete, onRecall, onResend, onForward, onCopy, onPlay and onClear. MsgPhoto, MsgCall, MsgGroupNotice and MsgText have already moved over, so MsgVideo is the one still referring to names that no longer exist.

I could add shims under the old names on MessageActions or ChatHelper, but that would keep two vocabularies alive. The other views have committed to the new one. I'd rather move MsgVideo across directly.

For the action mapping I follow MsgPhoto exactly, because the two menus are meant to behave the same. Preview becomes onSendResult with kind 2, Delete goes to onDelete, DeleteAll to onRecall, WithDraw to onResend, Forward to onForward, Collection to onCopy, Quote to onPlay, and MultipleSelect still marks the bean checked and then calls onClear. Several of these new names read oddly against the menu labels; Quote landing on onPlay and Collection on onCopy are the clearest examples. I keep the pairing the sibling views use so all bubbles stay consistent. Whether the activity implementing MessageActions really performs quote, collect, withdraw and multi-select behind those names still needs a look on its side. The comments that mention previewMedia have to follow the rename so they don't describe a method that is gone.

The rest is a straight name swap, and behaviour should stay put. The readOnly early return stays as it is. So do the null-adminBean default, AddEmoji falling through to default and doing nothing, and the ShowVideoActivity fallback. The 0.515625 and 0.2375 factors stay, now read through Utils.Companion; I'm assuming getScreenWidth and getScreenHeight keep their meaning there, which is worth confirming. Both thumbnail loads switch to replaceCdnHosts with the same remark argument and the same drawable and flags. The constructor load stays outside a try, so a failure there still propagates out of the constructor, just as before.

A test should pin down a few things. A tap with a non-readOnly bean calls onSendResult with kind 2. A context that isn't a MessageActions falls back to ShowVideoActivity with the content under "video". Each PopType reaches the same MessageActions method that MsgPhoto uses for it. MultipleSelect leaves the bean checked before onClear. On a 1080 by 1920 screen the edges come out as 556 and 456. It is also worth checking that the thumbnail URL passed to loadImage is whatever replaceCdnHosts returns for the remark, since that function may rewrite hosts where the old helper only built a full URL.